When the write screen's category picker is opened without first passing through the splash screen, picking an entry reads the category from the app-wide list instead of the list the popup shows. That app list can be empty, so selection breaks. Picking a category should always set the one that was tapped.

Right now the popup's onItemClick in WriteContentActivity casts app.getCategories().get(position) to Category. That list is filled elsewhere, which is why the test in WriteScreensTest launches the splash via the launch intent and settles it before tapping category_select_tv. If the user reaches the write screen without the shared list being populated, the lookup by position hits an empty list, or a list whose order may differ from what the popup renders. The popup already has its own categories list. Indexing into that keeps the position and the displayed item in step, and it drops the hidden dependency on the splash. I prefer that to making sure the splash always fills the app list first.

The test should stop starting the splash, so the app's list stays empty. It then taps the picker, chooses "小说", and checks that it is selected. That pins down that the picker works on its own list. Whether the popup's list loads in time before the tap probably still needs a look.